The direct-audio-link resolver is a near copy of the direct-video-link resolver. Both hold the same synchronous meta lookup, the same reply-and-notify flow and the same null/pattern guard. Only the extension list and the audio-only flag differ. Fixes to one are easily missed in the other. Audio links should behave exactly as today, with the shared behaviour defined once.

Today AudioResolver extends Service and implements IVideoStreamResolver on its own. It answers canFindVideoMeta with false. Its askVideoMeta wraps getVideoMeta in a Reply, sets it on the task and invokes "finished" on the UI. Its getVideoMeta returns null for a null or non-matching URL. Otherwise it builds a VideoMeta whose id and URL are the link itself, marks it audio-only and stamps the source. AVResolver does the same for its VIDEO pattern, but it hard-codes that pattern. I can't just subclass it as it stands.

So I give AVResolver a pattern field. The public no-arg constructor keeps VIDEO, and a package-private constructor takes a Pattern. getVideoMeta then matches against the field. AudioResolver extends AVResolver, passes AUDIO up, and drops its copies of canFindVideoMeta and askVideoMeta. Its getVideoMeta override calls super and sets isAudioOnly only when the result is non-null, so null and non-matching URLs still yield null. Subclassing is simpler than a separate helper, since the two classes differ only in data plus one flag. Tests should pin that audio URLs give audio-only meta with the URL as id. They should also check that video URLs are rejected by the audio resolver and that AVResolver still rejects mp3 links.